Two kinds of filter value do not work with the DAO query helper. A space-containing key such as "ID IN" only expands into "( ?, ?, ? )" when its value is an Object[]. A primitive array such as int[] does not get the list of placeholders. Separately, a java.sql.Time value loses its time of day when bound. Both should work: an "ID IN" key given an int[] should match rows by id, and a Time value should compare as a time.

When a key contains a space, the SQL builder appends the key, writes " NULL " for null, and only writes a parenthesised run of placeholders when the value is an Object[]. It sizes that run by casting to Object[]. The binding side already walks primitive arrays element by element; the boolean[] loop wraps each element in a Boolean. So for an int[] the SQL text and the bound parameters probably disagree. I'll widen the check to also accept short[], int[], long[], float[], double[] and boolean[]. I'll take the length through java.lang.reflect.Array.getLength so one loop serves every array type and no per-type cast is needed. I'm deliberately not switching to a generic isArray test. I'd rather keep the accepted types explicit and in line with what bindVariable expands, which still needs a check for each type.

For times, bindVariable tests Timestamp before java.util.Date so the time of day survives. Time also extends Date, so today it falls into the Date branch. I'll add a Time branch right after Timestamp that calls setTime. I'll make sure java.sql.Time is imported, and update both comments. Tests should pin down "ID IN" with new int[] {1, 3} returning ids 1 and 3. They should also check that "CAST(ALTA AS TIME) =" with Time.valueOf("08:00:00") returns only row 3.